Pausing a game today only shows a bare overlay that freezes the clock and is left with the left soft key. Players want a real pause menu: one where the music volume can be tried out and backing out undoes the change, and where quitting asks for confirmation before leaving for the results screen and then the main menu. The game clock must stay stopped while the menu is open.

At the moment the right soft key during play goes to screen 116, which is only an overlay. The clock stands still there, and the left soft key goes back to screen 48. The menu is to become screen 81 with the volume entry, item 33, selected first. Pressing down lowers musicVolume by one straight away, so the player hears the new level. Back, on the right soft key, returns to the game and puts the volume back to what it was when the menu opened. That means the menu has to note the volume when it opens and restore it on back. Item 48 is quit. It goes to screen 116, which now serves as the confirmation, and confirming with fire ends the round into the results (131), from which the main menu (49) is reached. Freezing the clock has to cover the whole time the menu is up, not just the overlay.

The test needs to pin down several things. The clock does not move for 500 ms while paused and moves again after resuming. The volume drops by exactly one and comes back after back. Quitting goes through the question before the results. The long navigation into a round is repeated across tests, so I plan to put it behind a play helper on Game. I still need to check that this helper lands on screen 48 the same way the old steps did.